Trimming a multi-record entity to a time range gives a broken result. The trimmed entity's widget list holds duplicate entries. The original entity's widget list also grows each time a trim is made. On top of that, the trimmed entity loses its summary. Trimming should leave the source entity untouched, give the trimmed copy a fresh and correct widget list, and keep the summary.

The trimming method builds the result with copy(), overriding the per-sample lists such as speed, cadence, slope, diving and dive profile. It then sets the body properties that copy() leaves null: settlement, gpsRoute and the allData first and last times. It never sets summary, which is probably also a body property, so the trimmed entity ends up with a null summary. For widgetEnumItems, copy() hands over the same mutable list reference. getWidgetListFromCurData then appends to that list, so both the trimmed entity and the original get the new widgets added on top of their existing ones. Each further trim adds more.

I could clear the shared list before refilling it, but that would still change the original. I will give copy() a new empty mutableListOf() for widgetEnumItems and let getWidgetListFromCurData fill it from the trimmed data. I will also copy summary across next to settlement, and update the comments to match. A test should trim an entity and check three things: the original's widgetEnumItems is unchanged, the trimmed list has no duplicates, and summary carries over. Repeated trims should not make any list grow.